A new user who opens quick create currently sees the privacy-policy dialog twice. After tapping Agree once, a second copy of the same dialog is still on screen and must be agreed to again before the calendar permission is requested. The wanted outcome is a single policy dialog, where one Agree tap dismisses it and then asks for calendar access. Agreeing twice is confusing and looks broken.

In PolicyPermissionHandler, checkPrivacyPolicy builds and shows a new AlertDialog every time it is called while the policy is not yet accepted. Each dialog closes over its own callback. Quick create triggers the check twice, once from the base activity's own check and again from the calendar request it posts, so two dialogs stack. Agreeing on the top one only confirms that one's callback and leaves the other showing. I could stop the base from posting its second check, but other screens probably reach this handler by several paths too, so I fix it in the handler. I keep a reference to the policy dialog that is showing and a list of waiting PolicyCallbacks. A call that arrives while that dialog is up only adds its callback and returns. Agree or Disagree then runs every waiting callback, iterating over a copy so a callback that re-enters is harmless. A stale list is cleared whenever no dialog is showing, and null callbacks are skipped as before.

The test should reproduce what the user does. It sets up the calendar provider, launches QuickCreateEventActivity and settles, then asserts exactly one dialog is showing. It taps the positive button through real touch events at its on-screen location rather than calling performClick, settles again, and asserts that no dialog remains and that the last requested permission is READ_CALENDAR.